The track drawing helpers in TrackDefaults (drawTrackFill, drawTrackGradient, drawTrackOverlay) still declare their composer parameter as Composer. The rest of the UI code is moving to a different composer type, so these helpers no longer line up with their callers. They should accept the same composer type everywhere so the project builds against a single composer type and the tracks render and recompose as before.

Right now each of the three helpers takes a trailing composer argument typed as Composer. Inside, it calls startRestartGroup with a fixed key and then builds a dirty mask from the changed bits. The other composables in this sweep, such as MovieFilterSection, ExpandableText, drawGameRow and drawRecordTable, and the lambda bodies that cast obj before passing it on, are switching to jK. So any caller that hands its own composer to a track helper would pass a jK where the helper expects a Composer. I change only the declared parameter type to jK. The bodies, the group keys, the changed and defaults parameters and the skip logic all stay as they are. Introducing an adapter or overloads would leave two composer types in play, which this migration is meant to remove.

jK still needs a look: it must provide every method these bodies call, such as startRestartGroup and the changed checks, with the same meaning. Every call site of these three helpers also has to pass a jK. To verify, I want a clean build. I also want the tracks to draw the same as before, and the changed-flag skip path to still skip when the action instance is unchanged.